The catch clauses in ConnectTask's connection handling name their exception variables inconsistently: e, e2 and e3 sit beside sslException. The numbered names read like leftovers and make the error handling harder to follow. The exception parameters should have uniform names, and behaviour should not change.

ConnectTask's run logic calls owner.connect() and then catches ConnectException, SocketException, EOFException and SSLException in turn. The SocketException and EOFException branches log through Logger and report through owner.listener.onError with an entry from connectErrorMessages. The SocketException parameter is called e2 and the EOFException parameter is called e3, even though each catch parameter is scoped to its own clause. The numeric suffixes add nothing and suggest the variables share a scope. I'll name both simply e, like the ConnectException clause, and update the reference in the SocketException branch so it passes e to Logger.debugLocalThrowable.

I'm leaving sslException alone because it is already a descriptive name. The log calls, the message indices and the onError arguments all stay as they are. This is a pure rename, so no behaviour changes and no new test is needed. Existing tests that check which message each exception type produces should still pass. Other files in this change probably get the same kind of cleanup and need their own look.